The `_this()` and `_this(orb)` methods in `AlarmuLongLongPOA`, and in the sibling servant skeletons, are padded with throwaway locals (`__o`, `__r`). These only hand a value along before returning it. The methods should read as a single direct return, with identical behaviour, so the skeletons are easier to read and maintain.

Both `_this` overloads in `AlarmuLongLongPOA` follow the same steps. They fetch the object reference via `_this_object()` or `_this_object(orb)`, store it in `__o`, narrow it through `AlarmuLongLongHelper.narrow` into `__r`, and return `__r`. Neither temporary is used for anything else, so each body can collapse to one return of the narrowed `_this_object` call. The same pattern appears in the other POA and POATie classes (`CBpattern`, `AlarmuLong`, the various `Monitor*POA`, `CharacteristicComponent`). I'll apply the same rewrite there for consistency. In `CharacteristicComponentPOA`'s `_invoke`, the `name()` result is likewise written straight to the output stream without a `result` local.

Evaluation order and the exceptions that can propagate stay the same: `_this_object` runs first, then `narrow`, and the result is returned unchanged. So I see no edge cases. Spacing inside the `_this_object ( orb )` calls is left as it is in each file. A test only needs to confirm that `_this()` and `_this(orb)` still return a narrowed reference of the right interface type for an activated servant.